BikeModel's synthetic defaults constructor and its Companion constructor take an opaque marker type, ps.x_2, as their last parameter. It is unclear what that type is, and it does not match the default-constructor marker the Kotlin runtime uses for this purpose. These signatures should use the standard Kotlin marker so they read clearly and stay consistent with the other model and DTO classes that follow the same pattern.

BikeModel has a no-arg constructor that forwards to a five-argument bridge with mask 7, so all three default bits pick id 0 and empty names. The bridge ignores its last argument and reads the mask to choose between each argument and its default. Companion also has a one-argument constructor that simply calls this(). Both take ps.x_2, whose role is unclear from the name. Kotlin's own marker for default-argument bridges is kotlin.jvm.internal.DefaultConstructorMarker, so that is the type I want here. The sibling classes, such as DorteVioDto, BikeCategoryDto, FitnessOauthStatus, CommentReqDto and others, are moving to it in the same pass.

The change is limited to types. I swap the import, the cast in the no-arg constructor, and the parameter types on the bridge and Companion constructors. Mask handling and null checks stay as they are. I could keep an alias to ps.x_2 instead, but then the odd type would remain in every signature. Any callers elsewhere that pass an x_2 still need a look. A test should check that new BikeModel() gives id 0 with "" for both names, and that the bridge honors each mask bit on its own.